The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Drop them across the adapters, with no change in behaviour.

In VenueAdapter's getView, tvAddress, tvDirectionLink, tvName and rlmain are all looked up with an explicit cast to TextView or RelativeLayout. The comment there says the views are looked up again on every call because no holder is kept. With a generic findViewById, the type is inferred from the variable the result is assigned to. That makes the cast redundant. I am removing only the casts. Adding a ViewHolder here would be a separate change in behaviour, so I am not doing it. The typeface and binding calls that follow stay exactly as they are.

The same pattern runs through the other adapters: ClockAdapter, GridViewAdapter, ImageAdapter, VideoAdapter, NotificationsAdapter, AgendaAdapter, QuestionsAdapter, HelpDeskAdapter, ButtonAdapter and ContextOptionAdapter. I am applying the same edit in all of them. The one thing to confirm is that the compile SDK provides the generic signature, because without it these assignments will not compile. Each declared type also has to match the real view type in the layout, since a mismatch still fails at runtime. No behaviour changes, so a build plus a quick look at each list screen is enough.